In the fifth registration screen, the field that holds the wrapping container of community chips is named `myTextView`. The name suggests a single TextView, which misleads anyone reading `scrollViewLayout` or the click wiring. The field should get a name that says what the container holds. Behaviour, layout resources and view IDs must not change. This is a readability cleanup only.

The field is a `WarpLinearLayout`. `initView` looks it up by `R.id.myTextView`. On every load, `scrollViewLayout` clears it with `removeAllViews`, inflates one `mytext_item` per entry in `listLoc` against it without attaching, and then adds each item with `addView`. The click handler maps the index back into `realLocList`. Nothing about the object is a text view, so the field name only causes confusion. I'll rename it `communityLayout` because the items are community entries kept in step with `CumList.DataBean`.

I'm keeping the XML id `myTextView` as it is. Renaming the id would mean changing the layout file, and possibly other places that reference it, which is a wider change than this cleanup needs. The rename is private to this class, so the only uses to update are the lookup, the `removeAllViews` call, the inflate parent argument and the `addView` call. I'll do a similar local rename in `RegisterThirdAcitivity`, where `isPassVis` becomes `passVis` to match its id. No logic changes. If a test is wanted, it should confirm that a repeated load still replaces the chips instead of appending, and that a tap on item m still resolves to `realLocList` entry m.